Showing and hiding the soft keyboard is done through free helper functions that take an activity or context as an argument. Every other Context utility is an extension. This makes call sites read inconsistently. The keyboard helpers should be called the same way, on the activity or context itself, with no change in behaviour.

In this fragment, toggling search clears and focuses searchBarEditText and then calls showSoftKeyboard(requireActivity()). Turning search off calls hideSoftKeyboard(requireActivity()) before the toolbar becomes visible and the search layout is hidden. The shared Context utilities, such as getActionBarHeight, are already extensions on Context. I am moving the keyboard helpers there too, as Context.showSoftKeyboard and Context.hideSoftKeyboard, so call sites become requireActivity().showSoftKeyboard(). The old free helpers probably need removing once nothing calls them.

The new hide returns early for a non-Activity context. Otherwise it falls back from currentFocus to the window's decorView. Show needs a focused view. That is why the existing order matters and stays: requestFocus comes before showSoftKeyboard, and hide comes before the input is removed. The other fragments, including the ones passing requireContext or mainActivity, need the same switch. A test should check that entering search focuses an empty field and shows the keyboard, and that leaving search hides it.